In MineBoard's placeBombs, the local variables bombX, bombY and bombZ say nothing about what they hold. They are really a flat cell index plus its row and column in the 8×8 grid, which makes the placement loop hard to read. Rename them so the code explains itself, with no change in behaviour.

placeBombs loops until ten bombs are placed. Each pass draws Math.abs(random.nextInt()) % 64, and the existing comment explains why that value always falls in 0..63. The loop splits that value into grid[y][z] using division and remainder by 8. If the cell already holds 20, it decrements n to retry, and otherwise it writes 20 there. The names X, Y and Z suggest three spatial axes. In fact the first is a linear address and the other two are row and column, so anyone reading grid[bombY][bombZ] has to work out the mapping in their head.

I'll rename the three to bombAddress, bombRow and bombColumn. The arithmetic, the comparison against 20, the retry via --n and the assignment all stay exactly as they are. I'm deliberately not pulling 20 or 8 into constants or restructuring the loop, so this stays a pure rename. The names are local to the method, so nothing else needs updating. Any existing test should still see exactly ten cells set to 20 for a given seeded random.